If the crystal golem's phase goal stops before its explosion fires, for example because the player leaves follow range, the golem stays phased and frozen with zero movement speed. Cut short this way, the phase should end just as the explosion would end it, only without the blast.

When the phase act starts, the golem calls setPhase(true), its movement speed attribute is set to 0.0, and ticksToExplode is set to getActTicks(). The comment says the speed goes back to 0.2 after the explosion. That leaves a gap. If the goal framework stops this goal first, say because the target is lost, nothing undoes the phase. The golem stays phased and immobile for good. The fix is to override the goal's stop hook, method_6270, so it does the same cleanup as the explosion: setPhase(false) and speed back to 0.2. It does not trigger the blast.

I guard the cleanup on ticksToExplode >= 0 and reset ticksToExplode to -1. The explosion path probably already leaves the counter negative, so a stop that comes after a normal explosion does nothing and the reset does not run twice. That depends on how the tick code handles the counter, so I still need to check it. The test should phase the golem, move the player out of range, tick past the goal's stop, and then check that isInPhase() is false and the speed is 0.2.